The categories screen carries New Relic tracing scaffolding in its source: an instrumentation annotation, a trace interface, a trace field and a setter. The comment on the setter says the build plugin adds these itself, so having them by hand only adds clutter and risks clashing with what the plugin generates. The screen also talks to the purchase activity through a bare result code (555) and hand-typed extra keys. Nothing ties those to what the purchase activity sends and reads, so a typo or rename would silently break the category hand-off or the purchase-success dialog. Please clean both up without changing behaviour.

Today CategoriesFragment is annotated @Instrumented, implements TraceFieldInterface, holds a `_nr_trace` field and overrides `_nr_setTrace`. The comment above that override says this is what the New Relic build plugin adds to an instrumented class. If the plugin runs, this source copy is redundant. At worst it could clash with the generated members. Nothing else in the fragment reads `_nr_trace`, so I can drop the annotation, the interface, the field, the override and the three New Relic imports without changing runtime behaviour. Tracing still comes from the plugin.

The second problem is the contract with BuyActivity. The fragment launches it with the category under the literal key "posServicesFragment_ARG_CATEGORY". The result callback checks for resultCode 555 and reads "ShoppingCart.ARG_PRODUCT_NAME" and "ShoppingCart.ARG_USER_FIRST_NAME". It is unclear why the keys are named like that. What matters is that they are free-floating strings. The activity has to use exactly the same values on its side, and the compiler cannot check that. I want the activity to own these as named constants: RESULT_PURCHASED, ARG_CATEGORY, ARG_PRODUCT_NAME and ARG_USER_FIRST_NAME. The fragment then refers to them through BuyActivity, which it already imports for the launch intent. I prefer this to a private copy of the constants in the fragment, because a local copy would only move the duplication around.

So BuyActivity needs those constants, and its own putExtra, getParcelableExtra/getStringExtra and setResult calls need to use them. I still need to check every other place that launches BuyActivity or reads its result. Any caller that keeps the old literals keeps working only if the constant values stay the same as today's strings and 555. The safe choice is to keep the values identical and change only where they are written. The flow itself stays as is: PurchaseSuccessDialog is still shown with the same tag and nullable productName and userFirstName.

A test should check two things. First, the intent the fragment launches carries the category under the key BuyActivity actually reads. Second, a result with RESULT_PURCHASED and both extras shows the success dialog with those values. Any other result code, such as RESULT_CANCELED, should show no dialog, and missing extras should still produce the dialog with nulls rather than crash.